The release-house repository can't upload several local images in one call. Screens that need to send a batch of picture files, each under its own form field name, have no repository-level way to do it and would have to build the multipart request themselves. Loading a property's details is also awkward: the lookup demands non-null release and save ids, but callers often hold them as nullable values. I want batch image upload available from this repository, returning the upload results, and I want the detail lookup to accept ids that may be missing.

Today ReleaseHouseRepository wraps each GlobalRtClient.service call in safeApiCall and executeResponse and passes the arguments through unchanged. getPropertyDetail takes two non-null Strings, but callers in the view model assign releaseId and saveId from loaded detail data, and those are probably nullable. So the parameters should become nullable, provided the service method accepts nullable values, which I still need to check. The doc note about the two ids being swappable by position stays true.

For batch upload I plan to take a list of (field name, file path) pairs. I build a MultipartBody with FORM type, add one form-data part per file using the file's own name, build the body, and pass its parts() to the service's uploadFile. The call is wrapped the same way as the other methods, so errors come back as Results rather than exceptions. Taking path strings, rather than PicBeen objects like the existing updatePic, keeps this usable anywhere a plain path is known. I use the older RequestBody.create and MediaType.parse API because that is what the project's okhttp appears to use. I still need to confirm that uploadFile's declared return type matches List<UploadResultBean>.

Some edge cases. An empty list produces a multipart body with no parts, which probably fails in build(), and that happens outside safeApiCall. Callers should filter first, the same way the view model skips categories that have no non-empty path. A missing file would also throw at request time, and that part is inside the wrapper. A test should check that there is one part per pair, that the field names and filenames come through, and that the result type matches.